The generated equals methods in ListBottomSheetArgs and many other argument and model classes compare fields through an unclear helper, no.e_2.a. They should all use the standard Kotlin runtime's null-safe equality helper instead, so equality is readable and uniform across the codebase.

Right now ListBottomSheetArgs.equals compares stringArray and listId through no.e_2.a. The call is fully qualified because the class already implements f1.e_2, so a short import of another e_2 would clash. The helper's name says nothing about what it does, and the same call is repeated in many classes. Kotlin's Intrinsics.areEqual is the usual null-safe equality check. Importing it directly removes the naming clash and makes the intent obvious. So I switch every call site together rather than alias or wrap the old helper.

Intrinsics.areEqual is null-safe and delegates to Object.equals. For stringArray that means arrays compare by reference, not by content. I still need to confirm that no.e_2.a behaved exactly the same, so equals does not change its meaning. I also need to check that hashCode stays consistent with it, since Arrays is imported. A test should pin down four cases: two nulls compare equal, null against non-null does not, equal listId strings compare equal, and the same stringArray instance compares equal.